The Sentinel configurer listener works out a dashboard address from sentinel.dashboard.host, then platform.sentinel.dashboard.host, then the built-in default. It then discards the value, so Sentinel never learns where its dashboard is. It also logs that the Spring Cloud bootstrap environment will not be prepared, but prepares it anyway. The dashboard address should reach Sentinel, and the bootstrap environment should be left alone.

Right now preparedDashboard reads sentinel.dashboard.host, falls back to platform.sentinel.dashboard.host, and substitutes DEFAULT_SENTINEL_DASHBOARD_VALUE when the result is empty. After that the local variable goes out of scope without being used. The fix is to pass it on as a system property under TransportConfig.CONSOLE_SERVER. That is the key Sentinel's transport config reads, and the rule data-source adaptors already hand their settings over through system properties. Importing the constant from Sentinel, instead of typing the key string, keeps the two in step. The precedence stays as it is: the sentinel key wins, then the platform key, then the default.

In environmentPrepared, the Springs.isSpringCloudContext branch warns that nothing will be prepared, but then execution falls through, so rules and the dashboard get prepared twice, once for the bootstrap context. An early return makes the code do what the warning says. I also update the method's javadoc to note the skip. Tests should check several things. A full SpringApplication run should set CONSOLE_SERVER to the given host. With no dashboard settings the default address should be set. A bootstrap-named property source should leave both CONSOLE_SERVER and the rule keys unset. Because these are JVM-wide system properties, tests need to clear them between cases, or one test will leak into the next.